The "Trial period expired" dialog does not lay out its message cleanly. The label is held at a fixed width that does not match its text, so the long first line can be cut off or break awkwardly. I want the whole message to show in full, with the line breaks in sensible places and nothing clipped. It is the last thing the user sees before the program closes, so it has to be readable.

At present jLabelMessage holds HTML text that breaks after "has expired.", which makes the first line long. In the horizontal GroupLayout group the label is added with DEFAULT_SIZE, a preferred width of 480 and Short.MAX_VALUE. That 480 is a guessed number that has no tie to the rendered text. An HTML JLabel wraps its text on its own to the width it is given, on top of any explicit <br>. So when the natural width is larger than the space it is given, lines break in extra places or get clipped, and the result changes with font metrics. The cause is the hardcoded width fighting the explicit <br>.

I'll move the break to just after "for Collaboration". That keeps the two lines closer in length. I'll also add the label with a plain addComponent(jLabelMessage), so GroupLayout uses its natural preferred size and the column grows to fit the text. I could tune the 480 instead, but it would go stale whenever the wording or font changes. Letting the text set the width is simpler and stays correct. The same pattern appears in Support_New's jLabelDescription, which has the same fixed 560 and a long line, so it gets the same treatment. The jScrollPaneFiles sizing there is separate and stays as it is. A test should show the dialog and assert that the message label's actual width is at least its preferred width, so the text is not truncated.